The activities all hold an ApiClient, but each one names the field differently: sessionHelper here, and utils, apiHelper or prefsHelper elsewhere. None of these names say what the object is, which makes the code harder to read and search. Each activity should use one consistent name that matches the type.

In the invite-a-friend activity the ApiClient field is called sessionHelper and is built in onCreate just after setContentView. The name suggests session handling, yet the field simply holds an ApiClient. The dashboard, scratch-win, register and the two help activities each chose yet another name for the same kind of field. I'm renaming the field to apiClient in all of them so a reader can tell what it holds and a single search finds every use. I considered pulling it into a shared base activity, but that would change the class hierarchy and is more than this cleanup needs.

This is a pure rename with no change in behavior. The risk is a leftover reference. I still need to check every use of sessionHelper in this class, including any anonymous listeners and callbacks, so that it compiles. A successful build is the real test, with a quick smoke run of the invite screen to confirm it still works.